Building the duty roster fails in two situations. The first is when a resource group in the grouped data has no When entries at all. The second is when a resource group ID no longer resolves to a resource group. Empty groups should simply be left out of the roster. An unresolvable group should show an empty name. Neither case should abort the whole roster.

Right now getResourceGroupIdsSortedByWhens copies every key of whensByResourceGroup into a list. It then sorts by comparing get(0) of each group's list. The existing comment says every list must hold at least one When, but nothing enforces that, so an empty list makes the comparator throw. I filter out ids whose list is empty before sorting. Such groups produce no lines anyway, so dropping them loses nothing. The other option is a comparator that tolerates empty lists, but that would still carry a useless group forward. I keep the LinkedList and the comparator as they are, and I rewrite the comment to match the new behaviour.

The name lookup has a related gap. resourceGroupService.getResource can probably return null for a deleted or unknown id, and rg.getName() would then throw. I treat a null rg the same way as a null name, so the result is an empty string. NO_RESOURCEGROUP still short-circuits as before. Tests should check three things: an empty group is excluded, the remaining groups are ordered by their first When, and an unknown id gives "".